The camera mode activity tests pick a patient by writing a patient record into a "patientBean" shared preferences entry. The app no longer reads the focused patient from there, so these tests do not set up the patient the way the real app does. Update the test helper so it selects the patient through the current hospital data, and the tests exercise realistic patient state.

Right now the `choosePatient` helper builds a `PatientBean` with the given serial number, serializes it with `JsonUtil`, and commits it under the "patientBean" key in a shared preferences file of the same name. The app now probably takes the focused patient from the hospital data held by `AppDataManager` rather than from that preference. If so, the activity under test never sees the chosen patient, and anything that depends on the patient serial number is checked against stale or empty state.

I'll have the helper build a `NewHospitalBean` with the patient set as the focus patient. I'll also give it empty focus info, user data account and organization config beans, since code that reads the hospital object may dereference those and fail on null. Then I'll save it via `AppDataManager.getInstance().getHospitalCache()`. `PatientInfo` probably caches the current patient, so I'll clear it afterwards; otherwise a value from an earlier test could win over the newly saved one. The tests should still confirm that captures and labels are tied to the serial number passed to `choosePatient`. The `Context` and `JsonUtil` imports may become unused and need a look.